The change-phone screen's dependency component does not wire its presenter correctly. ChangePhonePresenterFactory.create expects providers of a type different from the ones the component holds. The component should build, and should hand the presenter its model, view, error handler, application, image loader and app manager.

Today ChangePhoneComponent hands its own Provider fields straight to ChangePhonePresenterFactory.create, with a raw (Provider) cast on modelProvider. The factory's parameters are probably a separate single-method provider type, so those arguments do not fit. For the image loader and app manager, the factory also wants element types with unclear names, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2. I adapt the first four fields with a method reference, and I use a lambda with an explicit cast for those last two. This is the same inline form most of the sibling presenter components use. I prefer it to adding a private helper method to this one class.

The adapters keep resolution lazy, because get() is called only when the presenter is created. DoubleCheck memoization therefore stays as it is. A wrong cast would fail then, not at component construction. A test should pin down three things: the component builds, presenterProvider returns one memoized instance, and the presenter receives the app's image loader and app manager.